AppHost gives every sound a fixed length with no word on why. Readers can't tell that a replayed sound shows up as its position going back. AppHost also exposes its activity publicly, apparently for no caller. Explain the stub and narrow the harness surface.

In its constructor, AppHost installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider that reports a duration of 60000 and 0 for every data source. It also registers a create listener that records each shadow in _mPlayers. The fixed duration matters, and nothing says why. Every sound lasts a minute, so it never finishes during a run, and the only way a replay from the start can show is the player's position going back. I'll put a short comment above that call so nobody shortens the duration or swaps in a per-file lookup without seeing the consequence.

The public Activity() accessor hands out _mActivity directly. I believe nothing uses it, so I'll drop it and keep callers working through AppHost's own methods. Before removing it, I still need to search the project for callers, because any remaining use would stop compiling. No behaviour changes otherwise, so the existing tests passing is enough to confirm it.